On the training detail screen, when the cover is a video rather than an image, the player is set up with a bare `0` as its screen mode. It should use the library's named constant for normal, in-page playback, so the intent is readable and stays correct if the library's values change.

In TrainingDetailActivity, when `trainingEntity.imgType` is not 1, the screen calls `video_player.setUp` with the video URL, an empty title, the literal `0` and `JZMediaIjk`, then starts playback if Wi-Fi is connected. The third argument is the screen mode, and a reader can't tell what `0` means without looking into the Jzvd library. It also quietly depends on normal mode being encoded as zero in whatever library version the project uses.

I'll import `cn.jzvd.Jzvd` and pass `Jzvd.SCREEN_NORMAL`. That names the mode and follows the library if its values ever change. Nothing else needs to move: the image branch, the URL, the title and the Wi-Fi autostart all stay as they are. I still need to confirm that `SCREEN_NORMAL` exists as a static constant in our Jzvd version. If it currently equals 0, behavior doesn't change, so a manual check that the cover video plays inline and autostarts on Wi-Fi is enough.